When a user previews a route from the route check-in table and then opens another tab from that preview page, the tab does not continue with the previewed route. It should show that same route in normal, non-preview mode, so navigating from a preview keeps the user's context.

Today `RouteCheckInForm.preview` only stores the row under "previewObject" in the conversation bean, refreshes the counts for `row.getRc()`, and then redirects to the preview page. A details controller built on another view probably resolves its form's current object from the "currentObject" key. Since preview never sets that key, a tab opened from the preview probably gets nothing or some stale object. The simplest fix is for `preview` to also put the row under "currentObject". Changing the tab controller to fall back on "previewObject" would tangle preview state into normal mode. I still need to check that the tab's postConstruct clears "previewObject" and leaves preview mode once the view is no longer the preview page.

In the existing test, after the preview assertions, I'll set viewId to "/routeCheckInOrders.xhtml" and build a fresh `RouteCheckInDetailsController` with a `RouteCheckInDetailsForm`. It should not be in preview mode. Its form's current object should be the same instance as `row.getRc()`. The "previewObject" entry should be null afterwards. The later modify-then-open-tab flow stays as it is and confirms that normal navigation still works.